Several fragments, including the reel player tap handler, read the Fragment's internal `mRemoving` field directly to check whether a fragment is being removed. Reaching into framework internals is brittle. These removal checks should go through the public Fragment API, so behaviour stays the same while the code relies only on supported accessors.

In this handler, three places decide whether a card is still live. They do it by checking `isAdded()` together with the raw `mRemoving` field on the `Fragment`. The first decides whether a previous card is worth dismissing. The second gates handling of the playback result. The third breaks out of the loop when the active card is gone. Each one reads the field directly instead of calling `isRemoving()`, which probably returns that same flag. So swapping in the accessor should keep the conditions exactly as they are.

I keep each boolean expression unchanged apart from the accessor, including the `!` placement and the `isAdded()` short-circuit. The same pattern shows up in other fragments and should be converted together. That includes the places that read `mRemoving` on themselves and one that reads `mParentFragment`, where `getParentFragment()` fits. I still need to search the project for any remaining direct reads. A test should pin down that a card that is added but being removed is treated as gone, and that an added card that is not being removed is treated as live.